When an H5 page registers its own back handler with xlSetActionBar's onBackPressed, pressing the system back key should call that JavaScript callback and leave the page open. Today the activity still goes on to its own back handling, so the page can't take over navigation itself.

In XLWebViewBaseActivity's back handling, when the bridge holds a valid ON_BACK_PRESSED callback, the code only sets backHandled to true and keeps going into the webView branch below. So the registered JS function never runs, and the page gets the activity's default webView back behaviour in its place. What I want is for a valid callback to be invoked through callback.finish() and for the method to return right away. That way the page decides what back means. I prefer this to feeding the flag into the later webView logic, because an early return keeps the native path out of it completely. If the callback is missing or invalid, the existing fallback stays as it is.

In H5BridgeTest, after the clipboard check, I'll register onBack through xlSetActionBar and call page.onBackPressed(). The test should assert that the shadow WebView's last evaluated JavaScript is exactly the try/catch wrapper around onBack(), and that the page is not finishing. The existing xlCloseWindow step then still confirms that the window closes.